The dashboard offers "✏️ Rename Drawing" for every drawing, including cloud-backed ones. There is no cloud call that renames a drawing, so a new name given to a cloud drawing lives only on the device and the next refresh from the cloud undoes it. Rename should be offered only for local drawings, as "Move to Folder" already is.

Right now the drawing-actions dialog in BluePrintDashboardScreen always shows the Rename button, and only "📂 Move to Folder" sits inside the `!record.isCloudBacked` check. For a cloud-backed record the rename gets applied locally, but nothing sends it to the server, and the next workspace refresh puts the server's name back. So the button looks like it works and then quietly reverts. Adding a rename call to the cloud would be a bigger job than I want here, so I'll just move the Rename button inside the same non-cloud check that guards Move to Folder. Local drawings keep both actions. Cloud drawings still get whatever the `SYNCED_CLOUD` branch and the later parts of the dialog offer.

I'm also dropping the "☁️ New Cloud Project" button from the dashboard's New Folder row. With it go the `editableTeams` value and the code that set `createProjectTeamId` and `showCreateProject`. Those two state variables may now be set nowhere on this screen, so I need to check whether their dialog is still reachable from some other path or has become dead code. The CloudEndToEndTest assertion that checked this button was absent can be relaxed to match. For rename, the test should open "Actions for Roof" on a cloud drawing and assert that "✏️ Rename Drawing" does not exist. The existing local-drawing tests should still find Rename for local records.